In the EWD activity's onCreate, the local variable that holds the "egret_fps_log_time" metadata value is named fps_log. That snake_case name does not follow Java conventions and does not match the config field it feeds. Give it a conventional camelCase name that matches its meaning, with no change in behaviour.

In onCreate, the value of the "egret_fps_log_time" meta-data is read into a local named fps_log and passed straight to Integer.parseInt, whose result goes into mNativeandroid.config.fpsLogTime. The name is the only issue. It uses snake_case and drops "time", so it reads differently from the field it fills. I want to rename it to fpsLogTime so the local and the config field line up. This is part of a wider naming cleanup alongside things like packageName and interstitialType elsewhere.

This is a pure rename. The parse stays exactly as it is, including its failure mode: a missing or non-numeric value still throws NumberFormatException and aborts onCreate, as the existing comment says. Changing that would be a separate behavioural decision. The local is used only in the parse, so nothing else needs updating. No new test is needed beyond confirming the activity still builds and an integer meta-data value still reaches fpsLogTime.